When attaching a file in the address quality add dialog, an IOException during reading leaves the FileInputStream open. The dialog stays open and shows the error, but the file handle leaks. The stream should be closed on both the success path and the failure path.

Right now the code opens a FileInputStream on the chosen file. It allocates a byte array sized from file.length() and fills it with DataInputStream.readFully. Only after that does it call fin.close() and hand the bytes to agent.setDocument. If readFully throws, for example on an early EOF because the file shrank or on a read error, control jumps straight to the IOException catch. That catch shows the exception and returns, so close is never reached. The comment even admits this.

I'll wrap the allocation, the read and setDocument in a try, and close fin in a finally. The catch, the error display and the early return stay as they are. A try-with-resources would also work. The finally form keeps the existing construction of fin and the surrounding structure intact, and if close itself throws, the same catch handles it. I'll update the comment to match. A test should feed a file whose read fails and check that the stream gets closed, that the document is not set and that the dialog stays open.